The project-image screen's image loading, search-result popup and slideshow launch are written against short, unclear names such as c_2, i_2, f_2, n, k, j, l, W0 and n1. No one can tell what they do, and they probably don't resolve against the published Glide and AndroidX libraries the app depends on. SearchActivity has the same problem. I want this code to use the libraries' documented calls so it can be read, built and maintained. On screen, nothing should change: the same placeholders and half-size thumbnails, the same popup title, and the slideshow opening at the tapped image.

Five places in this activity load an image with the same chain. The header image is loaded after the status is read, again after each of the two successful uploads, and once in each of the two list adapters. Each chain starts with c_2.t(getApplicationContext()).s(url) and then builds an f_2 with V(R.drawable.loading).i(R.drawable.no_image). It calls A0(0.5f) on the builder and finishes with b(options).u0(view). The search popup calls builder.k(view), builder.j("รายการที่พบ") and builder.l(), and keeps the result as dialog2. The image click handler opens a transaction with n().a(), then passes the bundle to ImageSliderFragment through W0 and n1 with the tag "slideshow". None of these names says what it does, and the imports from e.b.a and d.j.a probably don't match the real library packages.

The chain maps directly onto Glide 4. That is Glide.with(context).load(url) giving a RequestBuilder<Drawable>, then RequestOptions().placeholder(loading).error(no_image), then thumbnail(0.5f), then apply(options).into(view). The dialog calls become setView, setTitle and show, with show returning the androidx AlertDialog the item listener already closes over. The transaction becomes getSupportFragmentManager().beginTransaction(). The slider gets setArguments(bundle) and show(ft2, "slideshow"), since ImageSliderFragment is a DialogFragment.

I am tempted to fold the five identical image blocks into one helper that takes a URL and an ImageView. I won't do that here. The aim is to make the existing calls readable without changing behaviour, and keeping each block's shape makes it easy to check against the current one. SearchActivity gets the same mechanical treatment so both screens read alike. A shared loader can come later.

The thumbnail call needs care. Today the A0(0.5f) result is thrown away and a separate expression calls b(...) on the original builder. I keep that exact order with thumbnail(0.5f). I still need to confirm that Glide's RequestBuilder records the multiplier on the same instance, so the half-size thumbnail still applies when the return value is ignored. The comments about requestCode re-opening the camera and about projectId being replaced by the chosen row describe logic I am not touching, so they stay. Clearing resume after opening the slideshow also stays. One thing needs a look. The slider fragment reads "ImageUrl" from each entry, but the adapter rows here read "ImageUrlThumbnail" and "ImageURL". I should check which keys the items passed as "images" actually carry.

Beyond this file, SearchActivity needs the same Glide and dialog renaming. The build probably needs the Glide and AndroidX fragment and viewpager dependencies declared if they are not already. ImageSliderFragment must exist with the argument keys this code passes, "images" and "position". The bundle also carries "carId", which the slider does not read.

A test should cover a few things. A list row with a valid URL shows the loading drawable and then the image, and a row with a bad URL shows no_image. The header image refreshes after a successful upload from camera or gallery. The search popup appears titled "รายการที่พบ", and picking a row closes it and sets the project. Tapping a thumbnail opens the full-screen slideshow at the tapped position, and closing it does not trigger a reload when focus returns.